The generic user-flow request builder still uses the old config, network-client, request, event and string-helper types. Its sibling builders, the tenant user-flow, tenant net-event and generic handled-exception builders, have already moved to the current ones. As it stands, this builder probably no longer fits the shared request-builder contract, which blocks the build and stalls user-flow reporting to the generic host. I want it brought in line with its siblings. The request it produces should stay exactly the same: the same endpoint, the same gating, the same "user_flow" payload fields and values.

Right now the builder does the following. It reads the user-flow protocol versions from `Config` and wraps them in `ProtocolVersions`. If `protocolSupported` is false, it returns null. It also returns null when `networkClient.genericUrl` is null. Otherwise it resolves "/api/v2/protocol/event/u/apteligent" against that URL; the leading slash means only the scheme, host and port survive. It seeds parameters from `Request.baseParams` and then loops over the events. Each element is cast to `UserflowEvent`. For each one it builds a client-state map and a user-flow map, and it adds an `EventPayload` tagged "user_flow" to an `ApiRequest.Builder`.

The problem is that the surrounding code has moved on. The other builders now take `AppSettings` and `DeviceInfo`, override `build(EndpointConfig, List)` returning `HttpRequest`, and use `EventUploadRequest.EventUploadRequestBuilder` with `headers(...)` fed from `HttpRequest.defaultHeaders`. That helper returns a `Map<String, String>`, not a map of objects. `RequestBuilder` probably now declares only the new `build` signature, so this class is the one left behind. I'll do a straight migration to the same types rather than write an adapter around the old ones. The tenant user-flow builder already reads `AppSettings.USERFLOW_PROTOCOL_VERSIONS` and checks `ProtocolVersions.supported`, so I'll use exactly that key and flag. That keeps the two user-flow paths gated identically. For the host I'll use `EndpointConfig.baseUrl`, which is the generic host the handled-exception builder also uses. `tenantUrl` belongs to the tenant path.

The event side gets renamed as well. Elements come in as `Identifiable` and are cast to `UserFlowEvent`. Its fields have new names: `timestamp`, `startTime`, `type`, `flowName`, `timeout`, `activeTime` and `uuid`. `Strings.isNotEmpty` becomes `StringUtils.isNotEmpty`, and each payload becomes an `EventJsonWriter` added through `addEvent`. None of the arithmetic or gating should move. Type and state are still sent minus one. `end_time` is still taken from the event timestamp, so it matches the payload date. Elapsed time is still timestamp minus start, with no clamp, so it can be negative. `active_time_millis` is still sent only when `Build.VERSION.SDK_INT >= 14` and the value is non-null. `value` is still omitted when null, and `user_name` and `app_config_app_name` are still omitted when empty.

There are a few edge cases. Both null-return paths must stay ahead of any URL or payload work, so the caller can retry later exactly as it does today. The unchecked cast remains: a list containing anything other than a `UserFlowEvent` still throws. I'm not changing that in this pass. The parameters map changes from object values to string values. That is fine here because nothing in this builder puts non-string values into it; the event data goes through the separate `data` map, which stays `Map<String, Object>`.

Other code needs a look too. Whatever constructs this builder is probably still passing a `Config`, and it has to pass `AppSettings` instead. Any code that calls `buildRequest` on it, or depends on an `ApiRequest` result, has to move to `build` and `EventUploadRequest`. I also need to confirm that `EventJsonWriter`'s constructor takes the same (name, date, id, data) shape that `EventPayload` did.

Tests should pin down the following. The builder returns null when the protocol versions are unsupported and null when `baseUrl` is null. The URL path replaces any path already on the base URL. The header map carries the default headers. Each event appears as "user_flow" with its `uuid`. A stored type or state of 1 goes out as 0. `end_time` equals the event date. A start of 1000 with a timestamp of 4500 gives an elapsed time of 3500, and a later start gives a negative value. Active time is present only on SDK 14 and above, and `value` and the optional client-state names are left out when they are absent.